The view-binding and view-injection classes for the city and area selection screens look up their views through an `R.ViewIds` class instead of the standard `R.id`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the screens cannot bind. All of these id references should point at `R.id`, so the selection screens bind their views again.

Right now `ActivitySelectedCityV3Binding.bind` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call first sets `id` to an `R.ViewIds` constant: `rv_result`, `select_city_list`, `select_district_list`, `select_province_list` and the three text views. The generated resources expose view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point every reference at `R.id` with the same field names. Adding an alias class that forwards to `R.id` would also work, but it hides the real resource namespace and breaks when resources are regenerated.

The breakout logic, the lookup order and the error path that reports the first missing id all stay the same. The same rename is needed in `SelectedCityV3Activity_ViewBinding`, `ActivitySelectedAreaBinding` and `SelectedAreaActivity_ViewBinding`. Other files still need a search for any leftover `R.ViewIds`. The odd name `tv_search_cacel` has to keep its spelling, because it must match the layout. A test should inflate each layout and bind it without an exception. It should also check that when a layout lacks one of the views, the error names the right resource.